When a mediator adds an evidence photo and the saved file cannot be decoded as an image (corrupt, not a picture, or too large to decode), the screen fails instead of accepting it. Such a photo should still be added to the evidence list under its file name, just without a thumbnail. The same holds for the other photo-attaching screens, so one bad file no longer breaks the workflow.

After the camera returns, EvidenceMaterialFragment opens the saved file, decodes it with ImageCompress.decodeStream, and scales the result by 0.8 through ImageCompress.createBitmap to set the row's thumbnail. A decoder returns null when the data is not a picture or cannot be decoded, and the code then calls getWidth() on that null bitmap. Only FileNotFoundException is caught, so a NullPointerException escapes and the row never comes out right. ContradictionEventDetailsActivity and LetterReportActivity follow the same decode-then-scale pattern, including one LetterReportActivity path that scales at 1.0 and throws the result away, so each needs the same fix. I will guard the createBitmap call with a null check and leave the thumbnail unset. Catching the exception more broadly would also hide real failures, and the null check states the intent: no bitmap means no thumbnail. Any code that builds the row and its name label outside this block probably still runs as before, which I still need to confirm.

The test in MediationFlowTest has to use GraphicsMode NATIVE, so that decoding behaves as on a device and a non-image file gives a null bitmap. It opens a case, taps add photo, confirms the dialog, and moves a broken.jpg fixture to the path given in the camera intent's "output" extra. It then returns a result and asserts that the last row in ll_photo_em shows the file's name in tv_name.